The ad listener for DFP requests logs its lifecycle events (loaded, failed to load, left application, opened, closed) through a logging call named d.a.a_2.b, whose meaning is unclear to anyone reading the code. The rest of the ads and reader code is moving onto the project's standard logging library. This listener should follow the same convention, so that its log output is readable, consistent and filterable with everything else.

Right now each callback in DfpAdListener calls super and then writes a message that includes the adUnit through d.a.a_2.b. That name says nothing about level or intent. The sibling classes, InterstitialPresenterDfp and AdFrameworkManager, are switching to Timber. The same cryptic calls there map d.a.a_2.b to Timber.d and d.a.a_2.d to Timber.w. So .b is the debug-level call. Every call in this listener is .b, so each one becomes Timber.d.

That includes onAdFailedToLoad. It could arguably be a warning, but I keep the level the code already uses so the change only renames and does not change what gets reported. I only need to import timber.log.Timber. The message strings, including the errorcode and adUnit text, stay exactly as they are. The super calls and the order of operations stay untouched too.

There is no real logic to test. What matters is that it compiles, and that Timber is probably already planted in the application class, which I should confirm. Otherwise Timber.d is a no-op and these messages vanish silently. A quick check that a loaded or failed ad still prints the same lines in a debug build is enough.